The task watcher still depends on a local `task.DownloadTask` type and the cryptic `d(task)` helper to resolve a task's file. It should work with the library's own task type and its file-resolution helper, so watching and unwatching track the same paths the downloader actually uses.

Today TaskWatcher implements Watcher over `task.DownloadTask` from a local package. Both `watch` and `unwatch` key `occupiedPaths` by `d(task).canonicalPath`, and `tasksByName` is keyed by `task.tag()`. The name `d` is unclear, and the local task type probably drifts from what the library hands to its watcher. I'm switching to the library's `Task`, aliased as `DownloadTask` on import so the method signatures and the rest of the body stay as they are. File resolution moves to the library's `task.file()` extension.

The key point is that `watch` and `unwatch` resolve the path the same way. If one used a different helper, the entry put into `occupiedPaths` would never be removed, and the next download to that file would fail with "is occupied!". The comment above the path check still mentions `d(task)` and should be reworded. Other users of the local task type and `d` probably need to move too, which still needs a look. A test should watch a task, unwatch it, and watch it again with the same path without an exception. It should also check that two distinct tasks resolving to the same canonical path are rejected.